The provider classes, such as the fragment view-model store supplier and the target view helpers, extend and implement the unclear types zd.k_2 and yd.a_2 and expose their value through s(). Kotlin callers that expect a plain () -> Any function cannot use them directly. They should be standard Kotlin zero-argument functions, so they plug into view-model lazy lookups and other Kotlin APIs without adapters.

FragmentViewModelStoreLambda holds a Fragment and, in s(), calls FragmentUtilsKt.requireViewModelStore(this.fragment, "requireActivity().viewModelStore") on every call without caching. It extends zd.k_2 and implements yd.a_2, both unclear types. Any Kotlin code that wants a Function0 has to go through those types. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename s() to invoke(), which is the method Function0 declares. An extra bridge method that keeps s() alongside invoke() would leave two entry points, so I'll keep only invoke(). The body stays the same.

The same swap applies to the sibling suppliers: the Target* helpers, ActivityViewModelStoreSupplier, and the LocationProfiles lookups. Every call site that calls .s() needs a look, and probably other files. Stale "// yd.a_2" annotations and doc comments that mention s() should be tidied. A test should check that invoke() returns the fragment's activity view-model store fresh on each call.